The order details screen in the payment area still depends on an older documents repository type and an older coroutine helper, while the rest of the component (the main list presenter and the service that implements the payment and file calls) now uses the shared documents interface. Because of this, the screen probably can't be built or injected with the rest of the component. I want it to use the same interface and helper as its neighbours, so that loading order status, opening attached files and paying an order keep working.

OrderDetailsPresenter takes a DocumentsRepository in its constructor. It wraps three pieces of async work in resultAsync: the initial load in attachView, opening a non-image file, and the pay call. To open a file it calls fetchFile. The service that does the real work, PaymentOrderService, is being aligned with DocumentsApi: its download method becomes getFile and the class becomes internal. The component is being wired to provide DocumentsApi bound to that service. ZalleDexPresenter already imports DocumentsApi and is moving to tryLaunch with setErrorCallback and setCompletionCallback. So this presenter is the one still asking for a type and method names that the graph probably no longer supplies.

The smallest fix is to change the constructor parameter to DocumentsApi, replace resultAsync with tryLaunch in all three places, and call getFile instead of fetchFile. I'm keeping the field name zalleDexRepository to avoid churn, even though it now holds an API interface. payOrder keeps its name on the new type, so the payment call stays as it is. The existing error callback on the file-opening job still attaches, because tryLaunch returns something with setErrorCallback, the same as in ZalleDexPresenter. I could add an adapter that keeps DocumentsRepository alive, but that would leave two names for the same calls.

Behaviour should stay the same. Images still go straight to the image screen without a download, and other types are fetched by fileInfo.id and then shown as documents. A test should check that a non-image file calls getFile with that id and passes the result to showDocument. It should also check that an image forwards to the image screen without calling getFile, and that a failing fetch reaches the error callback.